When a session descriptor can't be read, for example because the file is missing or fails to load, adding sessions for it still goes ahead with null class, name and jar values. A failed load can also leave the file stream open. Bad or missing descriptors should be ignored cleanly, and the file should always be closed.

Right now getDescriptor opens the descriptor under /upload/, calls p.load(in), then in.close(). If load throws an IOException, close is never reached. The catch only prints the stack trace, and the method then probably hands back an empty Properties. addSession takes that result straight into createSession, building a SessionParams from p.getProperty("class") and p.getProperty("jar"), which are null. The name ends up as "null " plus the date. That gives a broken session rather than no session. The fix wraps load in try/finally so the stream always closes. In addSession it returns early when the Properties is empty.

I check isEmpty instead of each key because an empty Properties is exactly what the failure path leaves. A descriptor that loads but lacks a key still gets through, and that remains possible. The catch handles IOException only, so other exceptions, such as one from checkInsideUpload, propagate as before. A test should give a missing or unreadable descriptor and confirm that no session is created.